The share handler called NoteShareHandler2 has a name that says nothing about what it does. It sits next to NoteShareHandler, so readers have to open it to tell the two apart. It should be renamed to reflect its role, link-style note sharing. Behaviour must not change.

Today NotePostShare builds two presenters that point at each other. A NoteShareHandler2 is created first as nextHandler. It is passed into the NoteShareHandler constructor that builds dirHandler, and then nextHandler.setDelegate(dirHandler) closes the loop. ShareManager separately installs a NoteShareHandler2 as the share executor. The "2" suffix gives no hint about how it differs from NoteShareHandler, which makes this wiring hard to follow. I'm renaming the class to NoteLinkShareHandler rather than adding a comment or a wrapper type, because the class itself is the thing that's misnamed.

The rename is purely mechanical. The constructor still takes activity and noteItemBean, it still extends ShareHandler, and the delegate wiring stays in the same order. Every reference has to move with it: the import and construction here, the import and setShareExecutor call in ShareManager, and probably any other usages, which still need a search. No behavioural test is needed beyond confirming that the project builds and that sharing still reaches the same handler.